Funding addresses on the fake chain RPC in tests goes through a static helper that takes the server as an argument. Balances are read from a global map of ledgers keyed by server. Tests should fund and inspect balances through the mock server itself, so each server owns its own chain state.

Right now a test calls ChainRpc.fund(server, kind, chainId, address, amount), and the other tests read balances through ChainRpc.ledgers[server]!!.balances using a hand-built string key like "${ChainRpc.EVM}:1:$to". Keeping that state in a global map keyed by server means its lifetime is separate from the server's. Every reader also has to repeat the key format. I'd rather hang a chain object off the server, reachable as server.chain. It offers fund(kind, chainId, address, amount), a balances map, and a key(kind, chainId, address) helper, so the key format lives in one place. The kind constants ChainRpc.EVM and ChainRpc.SOLANA stay where they are.

In this test, both funding calls move to server.chain.fund with the same arguments. The EVM call funds 10^18 and the Solana call funds 5000 lamports, so the assertions on eth_getBalance and getBalance should not change. The other test files that call ChainRpc.fund or read ledgers need the same update. Whatever else still references the static ledgers probably also needs a look. The tests keep pinning that funded balances come back through the wallet RPC requests for both chains.